ScreenComposables carries a public helper, title(row), that maps a library row to its display title. Its only use seems to be the library screen test. Production UI code should not expose test-only helpers. The helper belongs with the test that needs it, and its behaviour must stay the same.

Today ScreenComposables.title(Object row) checks the row's type. An Item gives song.title, an Album gives album.title, an Artist gives artist.name, and anything else is cast to AlbumRef and gives playlist.name. As far as I can tell, the only caller is LibraryScreenTest. That test collects the titles from the flow's rows and compares them to the expected list. I still need to search the project for other callers before I delete the method. If any production code uses it, I would have to keep it public or move it somewhere shared.

I'll move the method into LibraryScreenTest as a package-private static helper. I won't leave a thin wrapper behind or inline the type checks into the loop, because a small named helper keeps the assertion loop readable. The body stays identical, including the unchecked fall-through cast to AlbumRef. The existing test assertion covers it once it calls the local title(row), so it should pass unchanged.